Requests from the app carry the signed-in user's token, but they don't say which app version is making them. The server decides on updates by app version, so it can't make that decision today. Every request should report the app's version, whether or not a user is signed in.

Today ApiClient keeps one Retrofit per base URL, and each one's OkHttp client uses an interceptor. That interceptor reads the token stored under "token" and sets it as a "token" header, but only when the value isn't empty. Nothing tells the server the client's version, so it has nothing to base update prompts on. The interceptor already runs on every call, so it's the natural place to add an "appVersion" header from AppUtils.getVersion().

Unlike the token, the version header shouldn't sit behind the empty check. Signed-out users need updates too. I'm assuming AppUtils.getVersion() returns a non-null string. That needs checking, because OkHttp's header() rejects null values. I'll also update the class comment to mention the version header. A test should check two things: every request, signed in or not, carries "appVersion" with the value AppUtils.getVersion() gives; and "token" still appears only when a token is stored.